The blur-image screen is very hard to read or maintain. Its Glide image loading and its RxJava save pipeline call classes and methods with single-letter or cryptic names such as `g_2`, `h_2`, `f_2`, `e_2`, `b_2`, `.b(...)` and `.c()`. A reader cannot tell which call loads, resizes, transforms, listens or subscribes. I want this screen to use the libraries' real, readable names, the same as the other screens being cleaned up. Behaviour must not change: the same preview sizes, the same blur, the same save flow and the same error handling.

Today the fragment does three jobs with names that are nearly unreadable. It loads a sharp copy of `imageUri` into `binding.originalImage` and a copy blurred at radius 25 into `binding.blurredImage`. Both are resized to the screen size divided by `downsampleFactor`. When the user saves, it requests the bitmap again at that size and hands it to `saveProcessedBitmap` from a request listener. That method runs a chain of two maps and a flatMap that writes the file as WEBP at quality 100, then delivers the resulting `Uri` on the main thread. The code comments already say what each step is for. The names do not, and that is the real need: `g_2`, `h_2`, `p`, `f_2`, `e_2` and `b_2` hide which types are Glide request options, targets and exceptions, and which are Rx observables, functions and actions.

The approach is a rename, not a rewrite. The imports become `GlideException`, `Target` and `RequestOptions` on the Glide side, and `Action1`, `Func1` and `Observable` on the Rx side. Each chained call gets the meaning its arguments already suggest. A single-argument `.b` taking the uri becomes `load`. The options object goes through `apply`. Two integers on options become `override`, and a transformation becomes `transform`. The terminal `.a(view)` becomes `into`, and the bare `.i()` becomes `asBitmap`. On the Rx side the same reading gives `Observable.just`, `map`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Both `a` overrides in the listener become `onResourceReady` and `onLoadFailed`. They are told apart by their parameter lists: one takes a `Bitmap`, a data source and a first-resource flag, the other an exception. I prefer this to restructuring the pipeline, for example by folding the two maps together or dropping the listener for a plain target. Keeping the shape identical makes it easy to check that nothing in behaviour moved.

One spot needs care. The save request is built through `GlideHelper.with(...)` with a different chain shape: a bitmap request, a direct size call on the builder rather than on options, then the listener and `submit`. I plan to name these `asBitmapRequest`, `loadUri`, `overrideSize`, `listener` and `submit`. These are not the same names as the two preview loads, so I still need to confirm that the builder `GlideHelper` returns really exposes them. The same goes for the subscribe call at the end of the Rx chain, which keeps its short name `a`. I need to check that it resolves against `Observable` once the type is the real one.

The edge cases are about behaviour staying put. The listener must still return `false` from both callbacks, so the request completes normally after `saveProcessedBitmap` runs. On `FileNotFoundException` the trace is still printed, and the flatMap still emits `Observable.just(photoFile)`. The success action still ends in `pop()`. The error action still only hides the loading view and leaves the screen open. The blur slider keeps changing only the sharp copy's alpha.

Other screens go through the same cleanup. The player banner fragment moves its options fields to `RequestOptions` and `FutureTarget`. The crop fragment switches to `Single` and `Subscription` and renames its cropping calls. The SoundCloud playlist searcher returns `Observable`. Package moves there, such as `ad` to `ads` and `type` to `enums`, and renamed callbacks mean the whole project has to compile together. Shared helpers like `GlideHelper` and the base fragment's `pop()` must match.

Testing should pin down that the screen behaves as before. The project must compile. The preview should show a sharp and a blurred image at the downsampled size. Moving the slider should only crossfade between them. Saving should write a WEBP file, return its `Uri` and close the screen. A forced write failure should hide the loading view and leave the fragment open.